On the Google Maps icon screen, the chosen icon is forgotten whenever the activity is recreated, for example on rotation, so the user's selection is silently lost. Scrolling the icon list can also toggle the wrong icon's enabled state, because a recycled row reacts to being reset for a different icon. The selection should survive recreation, and scrolling should never change any icon's enabled setting.

Right now selectedIcon exists only as a field, and nothing writes it into the instance-state bundle, so a recreated activity comes back with no selection. I'll save the position of the selected icon in the adapter's icons list under a bundle key, and only when a selection exists. In onCreate, after the adapter and RecyclerView are set up, I'll read that position back with -1 as the default and restore selectedIcon only when the value is zero or greater. I'm assuming the icons list is rebuilt in the same order before the restore runs, and that still needs a check. If the list can change between save and restore, an index could point at the wrong icon or run past the end.

In the bind method, iconCustomCheck.setChecked runs while the previous listener is still attached. On a recycled holder that fires the old listener, which belongs to the previous icon's profile. Posting the refresh avoids notifying inside the bind, but the wrong profile still gets its enabled state changed. Clearing the listener before calling setChecked and then attaching the new one fixes this, and I'll update the comment to match. Tests should check that the selection survives a configuration change and that scrolling leaves every profile's enabled flag unchanged.